The SDK code is hard to read because of sloppy and misleading names. Parameters are called i, i1, strings, ints, mks, paramContext and wfioaidCallBack. A Context parameter is called activity, and one parameter shadows the application field. Some names are misspelled, such as initMutiDex, onIdsAvalid and cheParams. Android version checks compare against bare numbers like 21, 23 and 27. I want these names and checks to say what they mean. Behaviour must stay exactly the same. This matters because the entry-point class and its helpers are read often, and misleading names there invite wrong fixes.

The central SDK implementation forwards almost every call to another manager, and the parameter names on those forwards often say the wrong thing. The lifecycle overrides take (int i, int i1, Intent intent) and (int i, String[] strings, int[] ints), when Android's own names are requestCode, resultCode, data, permissions and grantResults. getOaid, getImei, getPurchaseParams and deviceInfo all take a Context named activity, which suggests an Activity is required when any Context works. prepareInit calls its callback sdkBasiConfig, and onInitFail calls its argument code although it is passed through as a failure message.

initApplicationListeners is the one place where a name can really mislead. Its parameter is called application, but the class also has an application field, which onAppAttachBaseContext sets just before. Inside the method, "application" means the parameter, and a reader can easily assume it means the field. I will rename the parameter to context. That ends the shadowing, and the method still hands the same object to getMetaData and onProxyAttachBaseContext. I will also rename the loop's key set from mks to keys.

Some parameter renames on pass-through methods are guesses about meaning: setEvent's roleId becomes extra, showAgreement's userType becomes agreeType, and addUnreadCountChangelisteners gets listener and add instead of changelisteners and isFlush. The values reach AppUser unchanged either way. I still want to check AppUser and the ICnSdk interface so the new names probably match how those arguments are really used. A boolean named add should not turn out to mean flush. In Java, parameter names on an override don't have to match the interface, so none of this affects callers.

The misspellings are different, because they are real member names. InitUtil.initMutiDex is public static, so renaming it to initMultiDex means every caller must be updated, not just onAppAttachBaseContext. onIdsAvalid is a method of MiitHelper.AppIdsUpdater. Renaming it to onIdsValid means the interface declaration and whatever in MiitHelper calls it must change together. If they don't, the anonymous class in initOaid no longer overrides anything, and its @Override annotation makes the build fail. cheParams in UserAgreementManager is private, so renaming it to hasParamError only touches its own class. Its local content becomes agreementMissing, and terms_version in the method that calls it becomes termsVersion.

For the version checks I will use Build.VERSION_CODES constants with the same numeric values, so the thresholds stay exactly where they are. O_MR1 is 27 in dealAndroid28Warning, LOLLIPOP is 21 in initMultiDex, and M is 23 in isGranted. The comparison operators stay the same: greater than, less-or-equal and less-than. Smaller local cleanups stay behaviour-neutral too. intTo2Point drops its temporary and returns the formatted value directly. getProcessName, checkApkExist and isLandscape get plain context and descriptive local names.

The main risk is the build, not the runtime, so the first check is a full compile that catches any leftover caller of initMutiDex or onIdsAvalid. After that, a test should confirm that initOaid still calls its callback on both the success and failure paths of MiitHelper. It should also show that intTo2Point still turns 1999 into "19.99" and 5 into "0.05", that isGranted still returns true below API 23, and that the application listener metadata is still read from the context passed to onAppAttachBaseContext.